Network calls across the SDK pass a bare `1` as the HTTP method. A reader has to remember that Volley maps that value to POST. The request sites should say plainly that they send POST, so the code is easier to review and harder to get wrong later. The method sent must not change.

In `sendPayload`, the builder chain calls `.method(1)` before `.build()`. Volley's `Request.Method` defines POST as 1, so the request already goes out as a POST. The literal just hides that. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I could add a local constant in this class instead, but it would only repeat what Volley already provides, and every other call site would need one too. The integer the builder receives stays the same, so the URL, JSON body, listeners and timing check are unaffected.

The same bare `1` shows up in other request classes through `method(...)` or `setMethod(...)`. That includes the ProtoRequestBuilder-based bidding clients, and all of them should change together so the codebase stays consistent. Before I import `Request` in each file, I should look for any other type named `Request` that could clash with it. A test only needs to confirm that the built request's method equals `Request.Method.POST`, the same value as before.